The printer manager classes carry dead code. This includes locals that are cast or read and never used, such as the casts in the image and barcode branches and the copy of the page type in the page-initialising method, plus a trailing return in a void method. These raise IDE and lint warnings and make readers think the values matter. The code should be tidied with no change in print behaviour.

In SunmiV2PrinterManager, the print loop casts the item in the Image and BarCode branches and then does nothing with the result. The page-initialising method reads original.type into a local that nothing uses, and it ends with a bare return. None of this affects output, so removing it is a pure cleanup. The Image and BarCode branches stay in place as empty branches. Dropping them would change behaviour, because those items would then fall through to the later instanceof checks. They probably match none of them anyway, but I'd rather not depend on that. I'm leaving the Feedline handling here as it is, since this class uses the cast value for its feed.

The sibling managers have the same leftovers. V510PrinterManager, ImPrinterManager and TongLiangPrinterManager have unused Feedline casts and unused type locals, and V510 also has an unused BarCode cast. V510 also declares totalPage and assigns it on a separate line, which can become a single initialisation. I'll clean those up alongside this class. There is nothing new to test. Existing print runs should produce identical output, including the page value handed to addPages (1 for a reprint, 0 otherwise).